The preferences provider still builds its encrypted storage through a project-local wrapper and logs through the old long-form logger calls (warn, info, debug). The codebase is moving to the standard AndroidX encrypted preferences and Timber-style short log calls. This provider should follow, keep the same key and value schemes, and still fall back to plain private preferences below API 23.

Today getEncryptedPrefs, on SDK 23 and up, calls EncryptedPrefs.create with AES256_SIV for keys and AES256_GCM for values. It catches only KeyStoreException, logs it with Logger.warn, and returns context.getSharedPreferences in MODE_PRIVATE. I'll switch to EncryptedSharedPreferences.create, which also needs a master key alias, so I get one from MasterKeys.getOrCreate with AES256_GCM_SPEC. I'll keep the same SIV/GCM scheme pair so data written before the switch is probably still readable, though that is worth checking on a real device.

The AndroidX factory also declares GeneralSecurityException and IOException. KeyStoreException is a subclass of GeneralSecurityException, so it has to stay as the first catch. Its logging branch then still runs, and only the other failures are wrapped in a RuntimeException. The log call becomes Logger.w, matching the rest of the codebase. This Java file still imports app.log.Logger and cannot alias Timber the way the Kotlin files do, so I need to confirm that Logger exposes w. A test should pin down that a KeyStoreException still falls through to plain preferences, and that an IOException now surfaces as a RuntimeException.